The past-class list test in the course navigation (tab type 3) signs in before the screen starts, so it never checks how the header reacts to a sign-in. It also only checks the certificate link's URL and not the page title. Its check of the tab's select marker is not needed. The test should pin down the logged-out to logged-in switch and the certificate page's title, so regressions there get caught.

Today listsPastClassesWithReportsAndCertificates calls signIn before startOnTab3. The navigation view is therefore built already logged in, and the switch between the unlogin and login views is never exercised. I want to start on tab 3 first and assert that R.id.unlogin is shown and R.id.login is not. Then I sign in with the same number on the same nav view and assert the reverse. That pins down that the header reacts to a sign-in that happens while the screen is up, not just at creation.

The test also asserts that the select marker is shown on tab 1 after the click. That ties the test to tab styling rather than to the list itself, so I am dropping it. For the certificate, I keep the Intent from nextWebPage so I can check both key_web_url and key_web_title. The title should be "Teacher Ben", the teacher of row 1, while the report check already covers its own title. The Teacher Coco row keeps its check that nothing starts after idle; I am only folding its comment onto the click line. The companion current-list test seems to be losing its certificate coverage in the same round, so certificates are probably covered here only. That makes the title check worth having.